When a multipart attachment upload gets a non-success HTTP response, nothing happens. The user sees no message, and the upload chain stops without moving on. A failed upload should tell the user the server's status, be recorded as a failed file, and let the remaining uploads continue.

Right now onResponse only acts when response.isSuccessful is true. In that case it parses the body from the first "{" onward, works out maxPostId, and calls fragment.uploadOrLoadNextPost. The comment says outright that unsuccessful responses do nothing and show no toast. So a 4xx or 5xx quietly ends the sequence, and the remaining files never upload.

I'll add an else branch. It shows a long Toast with response.code() and response.message(), logs the code, and adds mFileNameCheck to fragment.uploadErrorList. It then calls uploadOrLoadNextPost with postIdValue and a fresh AttachmentStatus, so the chain moves on. There is no server-side max post id to use, so postIdValue is the sensible value to carry forward. I also need to update the comment.

I should check that uploadErrorList is initialized and is surfaced somewhere, and that a default AttachmentStatus is safe to pass. A test should pin down that a non-2xx response shows the toast, records the file name, and triggers the next upload exactly once.